The shared question model, the shared-preference helper and the word card details layout have been renamed project-wide, and the click listener that checks sentence-test answers and closes the word card overlay is now out of step with them. It still refers to the old answer and sentence fields, the old method that stores wrong sentence questions, and the old overlay view. It needs to follow the new names so the app builds again. Answer checking, the "Doğru Cevap" message, the duplicate-free list of wrong questions and closing the overlay must all work as before.

In the sentence-test branch, the listener compares `currentModel.answer` with the selected option's `answerText` as an exact string. On a mismatch it plays the wrong sound, shows "Yanlış", and writes "Doğru Cevap: " plus the answer. It then logs each saved wrong question's `sentence` and checks for an existing entry with the same `sentence` and `answer`. Finally it writes the list back through `setWrongTestSentenceList`. In the word card branch it hides `popupInfoRoot` through `ViewVisibility.hide`. None of these names exist any more. The other listeners now read `correctAnswer` and `questionString` from the models in `app.model`. `WordCardDetailsFragment` now binds its overlay as `mfrmLayout` and attaches `ViewClickListener(this, 3)` to `btnNoMathes`, so the hide here probably runs for that action.

I'll do a straight rename and change no behaviour. `answer` becomes `correctAnswer`, `sentence` becomes `questionString`, the save call becomes `saveWrongTestSentenceList`, and the hidden view becomes `mfrmLayout`. I could change the comparison to ignore case or trim spaces, but I'll keep it exact to match the comment and the image and word listeners. Duplicates are still judged on question plus answer, as the word listener does. The image listener now matches on `questionImage` instead of an id, but that has no bearing here. The list is still written back even when nothing was added. I still need to check that `SharedPrefHandler` now has `saveWrongTestSentenceList` with the same list type as `getWrongTestSentenceList`. I also need to check that the sentence model's fields are plain strings, so the `Log.d` call and the equality check still compile.

A test should check four things. A wrong choice shows the model's correct answer in `tvCorrectAnswer`. A question already in the saved list is not stored twice. A different answer for the same question string is stored as a new entry. The word card action hides `mfrmLayout`.